Analytics event identifiers for things like document-scan pinch zoom, capsule clicks and appearances, multi-item next/back buttons, mode-list swipes, zoom lock and unlock, and pro view mode are currently referenced through CameraButtonId in app.camera.settings. That class is meant for camera button identity, not logging, so SA logging call sites are coupled to a settings type they have no real reason to depend on. The analytics calls should take their event IDs from the shared camera interfaces package instead, so the logging vocabulary lives in one place, and the events sent must stay the same.

In this consumer, several switch cases on the incoming mode only send analytics. Case 18 clears the text-scan scale state and sends DOCUMENT_SCAN_PINCH_ZOOM. Cases 20 through 24 cast the object to CameraSettingValue and call SaLogUtil.sendDetail with a capsule-click, capsule-appear or multi-item next/back event. Cases 22 and 23 both log DOCUMENT_SCAN_CAPSULE_APPEAR. Every one of these constants comes from CameraButtonId, and that is the only reason this file imports it.

What I need is a change in where the constants come from, with the same behaviour. The event IDs belong with the logging vocabulary in com.sec.android.app.camera.interfaces.SaLogEventId. I will swap the import and qualify each constant against SaLogEventId, keeping the same member names. Another option would be to keep CameraButtonId and have it forward to SaLogEventId, but that would leave every logging site still tied to the settings package, and removing that tie is the point. So I am changing the call sites directly. The case structure, the casts, the early returns, and the duplicate capsule-appear logging in 22 and 23 all stay exactly as they are.

The same swap is needed everywhere these IDs are used for logging: ModeListGestureListener and ShootingModeListScrollListener for the mode-list swipe and select events, SwitchConsumer for the live-translate capsule, ProViewModeController, ZoomGestureHandler for the pinch zoom events, and CameraEventConsumer for zoom lock/unlock. Other files probably need it too. I have to check that SaLogEventId defines every member these sites use. I also have to check that the values match the old CameraButtonId values, so the analytics backend keeps receiving identical IDs. If CameraButtonId ends up with no references left, it may be a candidate for removal, but that needs a separate look.

A test should check that, for modes 18 and 20–24, SaLogUtil receives the same event ID and detail value as before. That means 22 and 23 both still report capsule appear, and 18 still resets the scale state before logging. A compile-level check that no CameraButtonId import remains in these logging paths would catch any stragglers.